Many views and fragments still wrap every findViewById result in an explicit cast such as (HeaderView) or (TextView). These casts are redundant clutter and trigger "redundant cast" warnings. They should go away across the codebase, with identical runtime behaviour, so the lookup code is shorter and the warnings disappear.

In TwoLevelHeaderView.onFinishInflate the four header fields are assigned by casting findViewById(AppResourceIds.Ids.header1View) through header4View to HeaderView. Because findViewById is generic in its return type (T extends View), the compiler infers HeaderView from the field's declared type. The cast adds nothing. The same pattern runs through many other classes, in both the View.findViewById and plain findViewById forms. Examples are HeaderView, PivotRowView, TabAdapter's ViewHolder and ChainDialogFragment. I'll strip the casts in each of them so the codebase stays consistent.

Behaviour does not change. The inferred cast is still a checked cast. A wrong view type still fails with ClassCastException at assignment, just as it does now, and null results pass through unchanged. One case needs care: where a result is passed straight to a method or chained rather than assigned, inference may yield only View. Those casts stay. There is no new logic to test, so a successful compile plus the existing inflation paths, including isInEditMode previews, is enough.